SortedMapEntry is hard to read because its locals and parameters have meaningless names such as owner2, comparable, obj, obj2, i and i2. Anyone reviewing the constructors, setValue or hashCode has to work out by hand what each variable holds. I want those names to say what they are, like the fields they feed, with behaviour left exactly as it is. The class is small, but it sits under a sorted map's entry contract, so clarity matters.

At present the main constructor takes owner2, comparable and obj and copies them into owner, key and value. The delegating constructor takes owner2 and a Map.Entry, casts the entry's key to Comparable and forwards it. setValue calls owner.checkMutable, keeps the old value in obj2, stores the new one and returns obj2. hashCode keeps the key's hash in i and the value's hash in i2, treats null as 0, and returns i ^ i2. All of this is correct. Only the names are poor. I'll rename the constructor parameters to owner, key and value so they match the fields they set; the explicit this. prefixes already keep field and parameter apart. owner2 in the entry constructor becomes owner, obj2 in setValue becomes previous, and i and i2 become keyHash and valueHash.

I'm leaving setValue's obj parameter and the obj and obj2 locals in hashCode alone for now. They are readable enough, and renaming them gives little. I'm also not rewriting hashCode with Objects.hashCode, because the goal is names only, and a rewrite would mean checking that the result stays identical. Parameter and local names don't leak to callers, so nothing else in the project needs to change. Existing tests should pin behaviour: setValue returns the prior value only after checkMutable passes, the hash is the XOR with nulls counted as 0, and constructing from an entry whose key isn't Comparable still throws ClassCastException.